Toasts in VipDialog and the other purchase and reward dialogs go through two ToastUtils methods with meaningless names, qvevwrfeqf for string resources and xxxxxxxx for server messages. Nobody reading the code can tell what these calls do. The dialogs should use one clearly named call, showShort, for both kinds of toast, so the payment and error paths are easy to read and maintain.

In VipDialog, onConfirmClick shows a toast for users who are already VIP before returning. The NIM/vip/purchase/success observer toasts R.string.v9 and then dismisses. The payment-result handler toasts R.string.h4 when the browser or h5 intent fails to start or the pay type is unknown, and it shows response.msg when the order fails. Resource toasts go through qvevwrfeqf and the server text goes through xxxxxxxx. The names say nothing about what they do, and the dialogs use them in the same way, so I'm switching every call to showShort, whether it takes a string resource id or response.msg. The messages, the order of toast before dismiss(), and the early return for VIP users all stay as they are.

This relies on ToastUtils offering showShort overloads for a resource id and for a nullable String such as response.msg. I still need to confirm that in ToastUtils. The same swap goes into VideoCallFeedbackDialog, MonthSignInRewardDialog, BuyCoin1Dialog, BuyCoinDialog, BuySvipDialog, BuyVipDialog and BuyCouponDialog, and a search should catch any remaining callers. A test should check that each path still shows the same text: the VIP early return, a failed intent, an unknown pay type, a failed order, and the purchase-success event.